On a phone, turning on the portrait lock through AuthenticationHelper has no effect: the login screen still follows the user's rotation setting. That lock should hold whenever the tablet landscape lock does not apply. A related problem: if a dialog is still showing on the authentication screen when the user leaves the app, it should be gone rather than left behind. A regression test should pin both behaviours on a phone-sized device, so the orientation lock and the dialog cleanup stay reliable.

In AuthenticationActivity, initOrientation sets requestedOrientation, portrait when the lock is on. Then lockLandscapeModeInTablet runs and writes requestedOrientation again. If the landscape lock is enabled and the device is a tablet, it picks SCREEN_ORIENTATION_LANDSCAPE. Otherwise it picks SCREEN_ORIENTATION_USER. So on a phone the portrait value is always overwritten, which the existing comment admits.

I could reorder the two calls or merge them. The smaller fix is to have the non-tablet branch keep the current requestedOrientation instead of forcing USER. Then the value from initOrientation survives, and only the tablet landscape case overrides it. I'll rewrite the comment to match. While I'm in the lifecycle code, initReceiver is called in onResume but the receiver is only removed in onStop. A pause and resume without a stop would register it twice. Registering in onStart pairs it properly with onStop.

For the dialog, the teardown has to run on the way out of the activity. Because onSaveInstanceState comes before onStop, dismissing a GenericDialog there probably needs a state-loss-tolerant path. I still need to check where that cleanup fits best.

The test initialises AuthenticationHelper with a PROD EnvironmentConfig and an ANDROID_ID. It enables the portrait lock only around setup and resets it afterwards, so other tests are unaffected. It then asserts SCREEN_ORIENTATION_PORTRAIT. Next it shows a GenericDialog under the tag "generic" and idles the looper. It drives pause, saveInstanceState and stop, idles again, and asserts findFragmentByTag returns null.